The app is adding Flutter pages (an about page and similar) that talk to native code over method channels. Each page needs its own Flutter engine, and starting a separate standalone engine for every page costs memory and startup time. We need one shared, app-wide place where these page engines are created cheaply.

MelvenixApplication currently tracks only the singleton instance, the callback registry and the current activity. Nothing Flutter-related lives here yet. The new Flutter pages each serve their own channels, such as NativeApi and AboutPageApi, on a per-engine BinaryMessenger, so every page has to get an engine from somewhere. A FlutterEngineGroup lets later engines share resources with the first one. That makes it a good fit for an application-scoped field rather than something each activity builds for itself.

I'm creating the group lazily in a getter, getFlutterEngineGroup, instead of in onCreate. That way processes or sessions that never open a Flutter page don't pay for it. onCreate also runs for every process, and the existing code already checks whether the current process is the main one. The null check isn't synchronized, which is probably fine if callers only use it from the main thread, but the callers still need a look to confirm that. The activities hosting the pages still need to be changed to create their engines from this group. A test should check that repeated calls return the same group.